In ScrollStopAdapter, the locals in j are typed with opaque names: the unit value as kn6 and the completion argument as s11. This hides that they are Kotlin's Unit and Continuation. The types should read as the real Kotlin coroutine types, consistent with the other coroutine classes, so the code is easier to follow and review.

Today j in ScrollStopAdapter declares its result as kn6 unit = kn6.a. In both switch branches it casts the second argument to s11, after unpacking a TimeValue velocity and before taking the receiver as a ScrollHandler. The default branch launches ScrollStopLaunch on the handler node's coroutine scope and returns unit right away. The comment on case 0 says it does not suspend either, and that the completion is unused. So the only problem is readability. kn6 and s11 are unclear names for what are plainly Unit and Continuation.

I'll import kotlin.coroutines.Continuation and kotlin.Unit. I'll type unit as Unit while still assigning kn6.a, and cast completion to Continuation in both branches. The other coroutine classes are getting the same treatment, so the naming stays uniform. Behaviour must stay the same: kind 0 and other kinds still launch and return unit.

One thing needs a look. kn6.a must be assignable to Unit, and the argument passed as the completion must actually be a Continuation, or the new cast could fail. A test should pin down that both kinds return the same unit instance without suspending.